Screens that observe the app's stored data outlive the Robolectric test that opened them. In RequestDetailTest and the other suites, a RequestDetailActivity, JobDetailActivity or JobProgressPortraitActivity is set up and then never paused, stopped or destroyed. It goes on reacting to stored job updates after the test ends, while the next test seeds and changes its own jobs. This makes later tests depend on what earlier ones left running and makes their outcome order-dependent. Every such screen a test opens should be shut down when that test finishes, before the user is logged out.

Today each test in RequestDetailTest opens its detail or review screen with Robolectric.buildActivity(...).setup().get(). The helpers do it too: the one that opens a detail by intent with a requestId, and openFromCalendar, which takes getNextStartedActivity from the owner's home. So does the test that clicks through to JobProgressPortraitActivity in review mode. The setup() call drives the activity to resumed, and get() throws the controller away. After that nothing can move the activity down its lifecycle. The @After method only calls JobSeed.logOut(), so the activity stays alive with whatever observers it registered on stored data.

That is the cause. These screens watch the stored JobRequest rows. The next test seeds new jobs and updates them, and a leftover RequestDetailActivity or JobProgressPortraitActivity from an earlier test still receives those updates. It may react by starting activities, writing back, or touching the store in ways the new test does not expect. The start-job path is probably the riskiest. There the test opens JobProgressPortraitActivity with startJob true just to make the job go inProgress, and a lingering instance could do the same again on a later job.

I want one place that opens such a screen and remembers its controller, plus one call that ends all of them. Backend already holds shared test plumbing such as await, so I'll give it a static list of ActivityController<?>. Backend.open(Class, Intent) will build the activity, call setup(), record the controller and return get(). Backend.closeScreens() will pause, stop and destroy each recorded controller and then clear the list. I could keep controllers as locals in every test and destroy them by hand. AccountFlowTest does that once with detail.pause().stop().destroy(). It works for one site, but it is easy to forget and it does not run when an assertion fails partway through. An @After hook runs regardless, so the central registry is the better fit.

In RequestDetailTest, every buildActivity(...).setup().get() for RequestDetailActivity and JobProgressPortraitActivity becomes Backend.open. The bare buildActivity(JobProgressPortraitActivity.class, work).setup() also becomes Backend.open, with its return value ignored. The @After logOut then calls Backend.closeScreens() before JobSeed.logOut(). The order matters: screens should stop observing before the session they depend on is torn down, or they may react to the logout itself. I'll leave alone activities that don't observe stored data, like LoginFlowActivity or JobDetailPreviewActivity in SendJobTest. Keeping open for the observing screens keeps its purpose clear.

Other suites need the same treatment. SendJobTest and OwnerCalendarTest get closeScreens in their existing @After, and open where they start a RequestDetailActivity. JobWorkTest and CleanerJobWorkTest have no @After yet, so each gets one that only closes screens. CleanerSeed.openDetail should go through open so every JobDetailActivity it hands out gets cleaned up. The registry is static, so closeScreens must clear the list even if a destroy throws. Otherwise a stale controller carries into the next test. Destroying an activity that already finished on its own should probably be tolerated too, and that still needs a check against how ActivityController handles it.

No new test is strictly needed, because the existing suites are the check. They should pass in any order and in one JVM, and no screen left over from an earlier test should be observing the jobs a later test seeds. A focused check could open a screen, call closeScreens and assert the activity reports destroyed.